The header comment of the Moshi typealias file no longer matches the code. It still describes two kinds of names and lists member forms such as adapter.c(reader) and writer.n(name). It should say only what the file actually joins, so readers aren't misled.

Today the file's opening comment says Moshi is joined under both readable and another kind of name. It also lists member calls like adapter.c(reader), writer.n(name), moshi.f(...) and Util.x(...), saying these are called by their library names. The typealiases below, such as Moshi for com.squareup.moshi.Moshi, use only readable library names. The code probably no longer contains those unclear forms, so the list describes something that isn't there. I'll cut the comment down to what holds: Moshi under the names the app's code uses. I'll keep the note that nested classes like JsonReader.Options and JsonReader.Token can't be reached through a typealias, because that still guides imports.

Stale header wording also appears in the other join files: AndroidX, Compose, kotlinx.serialization, collections, and the internal-classes file. Those get the same treatment, along with empty section markers that now introduce nothing. Only comments change, so no test applies. A build should still compile unchanged.